The sequence utilities depend on in-house function and marker types such as UnaryFunction, NullaryFunction, MappedMarker and LambdaBase. Callers and interop code expect the standard Kotlin runtime types instead. TransformingSequence and its siblings should accept and expose those, so Kotlin lambdas pass straight through.

At present, TransformingSequence stores its transformer as a UnaryFunction<T, R>. Its constructor casts a wildcard-typed UnaryFunction to that exact type, and the inner TransformingIterator implements MappedMarker. Every other class in util.sequences follows the same pattern: FilterSequence, ConditionalFilterSequence, the iterators, SequenceIterable, IsNullPredicate and generateSequence in SequencesKt. So the problem is not local. If I switch one file alone, the types no longer line up, because a FilterIterator casting to UnaryFunction would fail on a Function1. I am moving the whole package in one pass instead of writing adapters. Adapters would leave two parallel type families and add a wrapper on every call.

The replacements are straight substitutions. UnaryFunction becomes Function1, NullaryFunction becomes Function0, LambdaBase becomes Lambda, and MappedMarker becomes KMappedMarker. Behaviour should stay the same: the mapping is still lazy, and each call to iterator still starts a new pass over the source. Other callers that still build UnaryFunction instances probably need updating too. A test should pass a Kotlin lambda through map, filter and generateSequence, check the laziness, and check that the iterators are KMappedMarker instances.